The effects layer no longer fits the rest of the game. It still loads images through the old asset and label lookups, calls the old per-frame time accessor, draws sprites through the old draw call, and takes the old anchor and style objects when a slice spawns an effect. The other layers, the trail recorder and the particle now use the shared texture loader, the new touch types and the new renderer and world methods. The effects layer should build and behave as before on the new API, so that slice particles, shots and floating score text keep appearing.

Today EffectManager draws three groups each frame: particles, shot animations and the floating text bars. It builds its two BufferedSprite renderers from Assets.texture(100) and Assets.texture(99). It advances shot frames and text motion by w.deltaTime(). It gets text images from Labels.get(type), and its emit(Anchor, Style) pulls a pooled Particle or makes a new one with Assets.manager and a.kind.particleImage. Each of these touches an API the surrounding code is moving away from. TrailRenderer now implements TouchListener and SceneLifecycle, with methods taking TouchEvent and TouchPoint and using w.getDelta(). Particle now takes a TextureLoader in its constructor and in init, reads w.getDelta(), and overrides render(SpriteRenderer) from the com.arcade package. EffectManager is the piece still holding on to the old names.

So I mostly need to line this class up with its neighbours rather than redesign it. The SpriteRenderer import moves to com.arcade.fruitgame.render. The Anchor import gives way to TouchEvent and TouchPoint, and emit's signature changes to match what the trail recorder's onStart receives. Where the particle image was reached through a.kind, it is now a.target.particleImage. I could keep a small adapter that turns a TouchEvent back into an Anchor, but that would keep the old type alive for one caller. HitEffects already takes (TouchEvent, TouchPoint) directly, so matching that shape is simpler. Every texture now comes from the world's loader: w.textures.getRegion in the constructor, and world.textures in emit and in the text path. Particle is built from or re-initialised with world.textures, and bars get their region through setFrame instead of setImage. The three draw loops call render(r), and both time reads become getDelta().

Behaviour should not change. Shot frames still grow by frameSpeed times delta and round to the nearest frame. Pooled particles still get their image through init and new ones through the constructor. The scale of 1.5 and setFrame(0) that follow are untouched. The swap I am least sure of is the text path. Labels.get(type) and textures.getRegion(type) may not resolve the same ids, so I need to check that the type values passed in match real texture regions, or the score text will show the wrong image. Ids 100 and 99 for the renderers also need a look in the loader's table.

Other code has to follow. Everything that calls emit has to pass a TouchEvent and a TouchPoint now. Probably whatever dispatches touches to the trail recorder should call this layer with the same pair. Bar must offer setFrame and a constructor that takes a texture region. The world must expose textures and getDelta. Any remaining use of Assets.manager or Labels elsewhere should be found before the old types go away.

A test should check that emit with a TouchEvent whose target has a known particleImage adds one particle and one shot. The particle should use the region from world.textures, with scale 1.5 and frame 0, both when it is new and when it comes from the pool. It should also check that a shot with frameSpeed 0.5 and delta 1 shows frame 2 after three updates. The text bar should get the region for its type, and rendering should go through render on each visible item.